Several names in the app and its tests say something different from what the code does, and this makes the business screens hard to follow. The map of businesses used by the list, the map screen and the results loader is keyed by business id, but its name says "by name". The coupon accessor checked on the validation screen is named after events. The report code uses names that do not match the rejected businesses it reports. Some tests pass coordinates in the wrong order or carry stale ticket tags. Names, values and comments should say what the code actually does.

The shared index in AppState is filled in RisultatiLoadListener with put(item.getRenmefenId(), item), and the comment there already says it is keyed by getRenmefenId. Yet it is called poiByName, and ActivityMap, ListaAttivitaActivity and the tests all use that name. Anyone reading ActivityMap or the marker loops in ListaAttivitaActivity would reasonably think two businesses with the same name collapse into one marker, when really it is a duplicate id that does. I am renaming it to poiById everywhere. A rename is enough because the behaviour is already right. While I am in RisultatiLoadListener, I am also giving the iterator a Business type parameter so the cast goes away.

In this test file, the validation intent carries the Activation under the "coupon" extra, and the test asserts its id is 1. The accessor was getEventId, which does not match what is being checked. I am switching the assertion to getCouponId, and Activation probably needs the matching rename; I still need to check its other callers. In ListaAttivitaActivity, setupProgressFrame does not set up any frame. It builds and sends an email report of problem businesses from visiblePois. Those names become sendRejectedReport and rejectedPois. Likewise the swipe/touch listener on the list becomes ListaSwipeListener. Every reference to these names has to move together, including in files I am not touching here, or the build breaks.

The test data also needs care. The map test here already passes latitude before longitude (39.2153, 9.1105), which is probably the order the Business constructor expects. FavoritesTest and ListaAttivitaActivityTest pass 9.1, 39.2 and 9.15, 39.199, so I am swapping those. Those tests do not check position today, so the swap only makes the saved rows realistic. But once something does read coordinates from them, the values will be right. I am also replacing the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which has the same value, so nothing changes. And I am dropping the J-numbers from the class javadocs, because they point to nothing in the code.

The tests should still pin down what they do now. The map test puts two businesses into the id-keyed index and checks that tapping a marker's info opens the right business. The clearState and setUp methods must empty the renamed map so no state leaks between tests. The validation assertion should read the coupon id from the "coupon" extra.